The detail page's seller and related-goods views are stored under misleading names. The shop score image is held as productImage, the go-to-shop button as productName, the related-goods container as shareLayout, and the related-goods grid as gallery. Anyone reading the binding code is misled about what each view shows. The field and accessor names should match the views they hold, and behaviour should stay the same.

Right now DetailPageLayout looks up R.id.ShopScore, R.id.GotoShopButtom, R.id.RelateLayout and R.id.RelateGoodsGrid. It hands them to CommodityDetailPageActivity through setProductImage, setProductName, setShareLayout and setGallery. CommodityBindRunnable then reads them back with the matching getters. It loads the shop score drawable, or downloads it when no bundled drawable matches. It attaches CommodityShopClickListener to the button. It shows or hides the related layout depending on whether relatedGoods has entries and its first entry has a non-empty picture. Nothing is broken at runtime; the names just describe the wrong things.

I'll rename the fields and their static get/set pairs to shopScoreImage, shopButton, relatedLayout and relatedGrid, named after the view ids they hold. I'll keep the static accessor pattern rather than changing how views are wired, since that would be a larger change. Every caller has to move together: this layout's setter calls, the runnable's getters, and probably any other place that still uses the old names. Compiling will catch any I miss. The view ids stay as they are, including the GotoShopButtom spelling, because changing those would touch the layout XML. No behaviour changes, so a compile plus a check that the detail page still shows the shop score and related goods is enough.